The suspend state-machine classes in this package, including CheckBarcodeEnabledContinuation, extend a local base class, SuspendContinuation67, instead of the Kotlin runtime's own continuation base. They should sit on the standard ContinuationImpl so they plug into the coroutine machinery directly rather than through a separate project-local type.

Right now CheckBarcodeEnabledContinuation extends SuspendContinuation67 and its constructor takes a SuspendContinuation67 as the completion it passes to super. It holds result, state, a flag and the owning CashbackViewModel. Many sibling continuations have the same parent, and all of them are being moved together, so this file should match them. I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and type the constructor's completion parameter as ContinuationImpl so it still hands it straight to super. Keeping the parent local would mean keeping a duplicate type that has to track the runtime.

The fields and the owner assignment do not change. One point needs care. The sibling files import Continuation, and typing the parameter as plain Continuation would accept more callers. ContinuationImpl is narrower than Continuation, so every place that builds this continuation, probably in CashbackViewModel, needs a check that it passes a ContinuationImpl. Whether SuspendContinuation67 is still used anywhere after all the moves also needs a look. A test should drive the view model's barcode-enabled check through a suspension and resumption and confirm it completes with the expected result.